The event panel's code is harder to read than it should be. Every place that gets the selected tree node first casts the tree pane to a concrete class. The node type is checked against a bare number 2 instead of the named NAS constant that already exists on the server node class. The event-polling handler has a cryptic local `p`, throwaway names like `cp2` and `ssLabel`, and casts on packet reads that do nothing. I want this tidied for maintainability. Behaviour must not change: the same selections are accepted, the same fields are cleared, and the poll output is identical.

Four places in this panel get the selected tree node. Two are methods earlier in the class, one is a third method further down, and one is the poll-events branch of actionPerformed. Each does the same thing. It casts treePane to KSTreePane, calls getSelectedNode, and casts the result to KSSvrNode. Then it returns or clears state unless the node's type is 2, and only after that casts it to NASSvrNode. The inner cast to KSTreePane is the only reason the class imports KSTreePane. The literal 2 tells a reader nothing about which kind of server it means.

There is no functional defect here. The need is readability. The magic number should be KSSvrNode.NAS, the existing named type constant. I should confirm that it really equals 2 before relying on it, because the gating decides whether the three text fields get cleared and whether any request goes out. As long as the value matches, the null check and the type check behave the same. The comment above the first check still says "type 2", which stays accurate but is worth keeping in mind. The KSTreePane cast can go only if treePane's declared type already exposes getSelectedNode. I still need to check that on NASBasePanel or wherever the field is declared. If it does, calling the method directly is cleaner than keeping the cast, and I can then drop the import.

Inside the poll handler, the local `p` holds the process id read from the packet, and it is compared against each NASProcessNode's id in two loops. I want to rename it to processId so those comparisons read naturally. The dialog-building code uses `cp2` for the container and `ssLabel` for the heading label. I want pollPanel and headingLabel, which say what they are. These are pure local renames, so every use within the block has to follow: setLayout, setConstraints, add, and the NASModalDialog constructor argument.

The packet reads carry casts that do nothing. For year, month, day, hour and sec, the value is already a short assigned to a short, so the cast is redundant. For used and limit, the short is promoted to int by the `& 0xffff` anyway, so the explicit int cast changes nothing and the masked result is the same. For restartCnt, the value is already an int. I also want to drop the extra parentheses around processList.elementAt(k) in the NASProcessNode cast. The min line needs its short cast, because the mask produces an int, so I leave it alone. The order and number of reads must stay exactly as they are, including the trailing getInt whose result is discarded. Otherwise every later field would be misparsed.

I am choosing not to restructure the duplicated selection-and-type-check logic into a shared helper, even though four copies invite it. Keeping the control flow identical in each method makes the change easy to verify as behaviour-preserving. The duplicated process-lookup loops also stay as they are, apart from the rename.

A test should establish that behaviour is unchanged. With nothing selected, or with a non-NAS node selected, the first method clears the email fields and the others return without querying. With a NAS node selected, polling decodes a crafted packet into the same timestamps, used/limit values and restart counts. That includes a used or limit value above 32767, which must come out unsigned. The event text should attribute process ids to the right process types, so the kxsDown filtering still applies.